Several view classes call setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. The badge holder's icon/spinner toggling is hard to read and easy to get wrong. The visibility calls should read clearly as VISIBLE and GONE, with no change in behavior.

In BadgeViewHolder, the icon branch shows the icon and hides the spinner by passing 0 and 8. The spinner branch, taken when spinnerStyle is 2, does the reverse. A reader has to know that 0 means VISIBLE and 8 means GONE. Some sibling classes even carry comments explaining that mapping. The values are correct, so this is purely about readability. I want to swap each literal for View.VISIBLE or View.GONE. This keeps the same int values and identical runtime behavior. I'm not introducing a local helper or a boolean toggle, because the named framework constants are the standard idiom.

The same literal pattern recurs across the panel, poll, picker, carousel and volume classes, so I'm fixing them in the same sweep. Where explanatory "8 is View.GONE" comments exist, they become redundant and should be dropped. Any file that doesn't yet import android.view.View needs that import. I should confirm that BadgeViewHolder already has the import. No new test is needed beyond making sure everything still compiles and the bind paths toggle the same way.